The NbaAdapter class calls its null checks and data-binding lookups through helpers with unclear, meaningless names, such as o00000O_2.OooO0o0 and DataBindingUtil.OooO0Oo. Nobody reading the adapter can tell what these calls do, and they do not line up with the standard Kotlin runtime and AndroidX data-binding APIs used elsewhere. The adapter should use the standard, readable Kotlin intrinsics and data-binding calls. Behaviour must stay the same: the same parameter checks, the same binding retrieval, the same inflation. That makes the code easier to maintain and consistent with the other adapters and models being cleaned up.

Today the adapter imports o00OO0oo.o00000O_2 and calls OooO0o0 on every constructor and method parameter: the context, the list, the holder, the parent, and the view in the holder. It calls OooO0Oo on the inflated root. In onBindViewHolder it fetches the binding through DataBindingUtil.OooO0Oo(itemView). From how these are used and the strings passed to them, OooO0o0 is a parameter null check that takes the parameter's name. OooO0Oo is an expression-value null check ("inflate.root"). The DataBindingUtil call retrieves the existing binding for a view. The names themselves say none of this, and that is the problem.

The related files settle the mapping. ZodiacAdapter and ZodiacInfo replace the same helper with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. SplashAdLoader moves from a kotlinruntime package to kotlin.jvm.internal. So I swap the import to Intrinsics. OooO0o0 becomes checkNotNullParameter, OooO0Oo becomes checkNotNullExpressionValue, and DataBindingUtil.OooO0Oo becomes DataBindingUtil.getBinding. I could write small local wrappers that keep the old names. That would only keep the confusion alive and diverge from what the rest of the project is adopting, so the direct standard calls are better. The string arguments stay exactly as they are, including the "daraList" spelling and "this$0". Those strings only feed exception messages, and changing them is out of scope.

Edge cases are few. getBinding can return null when the item view was not inflated through data binding, and the existing `if (abstractMatchBinding != null)` guard stays in place. The null check on NbaAdapter.this in the ViewHolder constructor is pointless but harmless, and I leave it alone. The body of onBindViewHolder past the binding lookup does not change. The project needs the Kotlin stdlib available on the classpath for kotlin.jvm.internal.Intrinsics. That is probably already true given the other files, but I should confirm the dependency. Any remaining files that still import o00OO0oo.o00000O_2 need the same treatment before that helper can go.

A test should pin down that constructing the adapter with a null context or list throws, and that the message names the parameter. It should also check that onCreateViewHolder returns a holder whose itemView has a retrievable AbstractMatchBinding. Finally, onBindViewHolder should set timeTitle from getTime_start() for the given position.